On the height history screen, tapping the delete button on a record does nothing. The record should be removed when its delete button is tapped. The activity also still carries an item-selection callback that no longer serves any purpose and should be dropped.

The item click handler in HeightHistoryActivity stores heightAdapter.getItem(position) in selectedInfo. It then switches on view.getId() and, for the delete case, sends that record's data id to mPresenter.deleteHeightDataList together with its suid. The case still matches R.id.delete_iv. The row layout now probably names its delete control btn_delete, so the switch never reaches the delete branch and the tap is silently ignored. Matching R.id.btn_delete fixes this, and it is simpler than renaming the view back in the layout. I still need to look at the adapter to confirm it registers btn_delete as a child click view, since otherwise the listener never fires at all.

The activity also implements ItemSelectListener. Selection is now probably handled through HeightItemListener, so I'm dropping that interface and its import. Before removing them I need to check that no other code, such as the adapter, still casts the activity to ItemSelectListener or calls its method, and that no leftover override annotated @Override would break the build. A test should tap a row's delete button and check that deleteHeightDataList is called with exactly that record's data_id and suid.